Reloading a class diagram fails when its edit model has no source object, for example a diagram built only from wires. The reload currently assumes a source object is attached to a resource, so it breaks instead of refreshing. Reload should still drop the stale loaded .ecore models, rebuild the edit model from disk, and redraw.

Today reloadModel takes the edit model's source object, casts it to EObject and unloads its resource, then asks the ModelFileWriter to refresh the model. When getSourceObject returns null, the call to eResource() fails before the refresh ever runs. That is the bug. When there is a source object I keep the existing single-resource unload. When there is none, I need another way into the resource set, and the first source wire is the natural anchor. If the edit model has at least one wire and that wire sits in a resource, I walk the resource set's resources. For each one I resolve the workspace file with ResourceUtil.getFile and unload only those whose extension is "ecore".

I filter by extension on purpose. Unloading the whole set would throw away diagram or other non-model resources that the refresh probably still needs. If there are no wires, or the first wire has no resource, nothing is unloaded and the refresh still runs. A null file from getFile is skipped. A test should reload a diagram that has only wires and check three things: it does not throw, the .ecore resources get unloaded, and everything else in the set stays loaded.